In the OTP login flow, the two requests in LoginViewModel seem to go to the wrong backend endpoints, so observers of verifyOtpResult and otpResult get the wrong responses. Each request should call the endpoint that matches its payload, so that OTP login works from start to finish.

Right now the function that posts loading to verifyOtpResult runs apiHandler.verifyOtp with otpRequestData. The function that feeds otpResult runs apiHandler.sendOtp with logoutInfoData. The pairing of handler methods to payloads looks inverted, so I am swapping the two calls. The first becomes sendOtp(otpRequestData) and the second becomes verifyOtp(logoutInfoData). Before I commit, I still need to check the real signatures and endpoints behind sendOtp and verifyOtp in apiHandler. The swap is only correct if each handler method really expects the payload it will now receive. I am leaving the LiveData targets and the loading posts as they are, so observers keep listening to the same fields.

A related fix is also needed. LoginController.otpRequestData has to stop being private, and LoginActivityBase.updateOtpRequestData has to write into loginUtilityRef. Without that, the OTP data never reaches the controller that drives the dialog. A test should stub apiHandler and check two things: that each view-model function calls exactly one handler method, and that it passes the expected argument.